Two things in the shop screen are wrong. The power helper ignores its base and gives the right answer only by chance (for example 2 and 3 give 8). Also, arrow-key selection never reaches the last of the five goods rows. It should compute a real power, and every row should be selectable.

NCiFang(a, b) returns (b + 1) * 2, and its comment even says a is ignored. It matches a to the power b only in the documented case and for a = 4, b = 1: b = 3 gives 8, but b = 2 gives 6 where 4 is meant. The name and the example both point to a power, so I'm making it compute (int) Math.pow(a, b) and fixing the comment to match. The result is truncated to an int: a negative b gives 0, and very large results clamp. Its callers probably expect small non-negative exponents, though that still needs a look.

In the key handling, nGoodsSelY goes through MainDisp.runLRUD with a count of 4. The shop has five rows: UI_WORDS lists five goods and uiSTStatus has five entries. So index 4 can't be reached and the selection wraps early. The count should be 5.

Tests should pin down NCiFang(2,3)=8, NCiFang(3,2)=9 and NCiFang(5,0)=1. Stepping the selection should reach index 4 and then wrap.